ViewAllActivity is cluttered with dead code. Several methods assign `Activity activity = getActivity();` (and one `activity1`) to locals that are never read. The real calls then pass `ViewAllActivity.this` with redundant `(Activity)` or `(Context)` casts, and `LinearLayoutManager` is written with its full package name. This makes the error-reporting and ad-list code harder to read, and it probably triggers unused-variable and unused-import warnings. The goal is a tidier class where each call gets its activity reference directly. Dialogs, messages and the ad list should behave exactly as before.

Today the ad-loading code in ViewAllActivity calls `getActivity()` in the retrofit `onFailure` callback, in the non-success branch of `onResponse`, in the outer `catch`, and twice in `showAdvertisements`. Each call stores its result in a local that nothing reads. The code that does the work then casts `ViewAllActivity.this` to `Activity` for `MessageUtils.showDialog`/`showMessage` and to `Context` for the `RVAdapterAdvertisement` constructor. It builds the layout manager as `androidx.recyclerview.widget.LinearLayoutManager` with the full package name. Because of the `(Context)` cast, the `Context` import is in use now, but it stops being needed once that cast goes.

Since `getActivity()` is already being called, I'll pass it straight into each call and delete the locals and casts. I won't keep `ViewAllActivity.this` and simply delete the `getActivity()` lines, because one call site per statement is cleaner. This assumes `getActivity()` returns this activity, typed to suit both the `MessageUtils` methods and the adapter; I should confirm its declaration before relying on that. The short `LinearLayoutManager` name only compiles if its import is present, so that needs a check. The `Activity` import stays, because it may still be used elsewhere in the file. The same pattern shows up in TestActivity and SplashScreen2 and is being cleaned up there as well.

Behaviour should not change. Failures, non-success responses and exceptions still show a dialog or message with the same text. When `adsList` is empty, the layout manager is still set but no adapter is attached. A test should check that a failed or non-success fetch shows the message, and that a non-empty list fills the RecyclerView.